Uploading an upper-primary visit can leave the progress dialog spinning forever. When the server replies with a status that is neither "success" nor a failure, or sends a failure reply that lacks "message" or "school_code", nothing closes the dialog and the user is stuck. Failure toasts can also fire after the user has left the screen, which can crash the app. Separately, when a specific school is picked, the visit list queries by school code even though a school id was passed, so the list can be wrong. Every upload outcome should end with the dialog closed, toasts should show only while the screen is visible, and the list for a chosen school should be correct.

The upload success handler has one branch for a "success" status, matched ignoring case, and one for a status containing lowercase "fail". Any other status falls through with the progress dialog still open. Inside the fail branch, "message" and "school_code" are read before dismissProgressDialog is called. If either key is missing, the JSONException is caught, the stack trace is printed, and the dialog is never dismissed. The second response handler, the one that checks for "Fail", shows a Toast using getActivity() without checking whether the fragment is still attached. These callbacks arrive asynchronously, so getActivity() can be null by then.

I'll add a final else that dismisses the dialog, and extend the existing comment to say that any other status simply closes it. I'll also dismiss in the catch block. I thought about moving the dismiss ahead of the JSON reads in the fail branch. That would still leave the unknown-status path open, though, and dismissing in the catch covers every parse failure, including one in the success path. dismissProgressDialog probably tolerates being called when no dialog is showing, but I need to confirm that, because a path that dismisses before a read that throws would reach it twice; the fail branch reads both keys before its dismiss, so it cannot. I'll update the comment above the fail branch so it says a malformed reply only loses the toast, not the dismiss.

For the toasts, I'll wrap both failure toasts in isAdded(). The dialog dismissal stays outside that guard so it always runs. The success branch probably deserves the same review, but I'm leaving it alone for now.

In the visit list lookup, the branch where schoolId is set passes "schoolCode" as the second argument to getAllUpperPVisitsWithDeleteStatusSetNotOneUsingSchoolid, exactly like the branch that passes value. The second argument probably picks which column to filter on, and a school id isn't a school code. I'll pass an empty string so the method uses its other filter. I still need to read the method to confirm that an empty string means filtering by school id.

Tests should cover four cases. An unknown status must close the dialog. A fail reply missing "school_code" must close the dialog without a toast. A reply arriving after the fragment detaches must not crash. Picking a school by id must list only that school's visits.